The RBS integration client's tests have no coverage for a site installation file whose RBS IP address is empty, as happens in a DHCP setup. Dropping such a file onto the wizard should leave the RBS IP field blank. That behaviour should be pinned down so it cannot regress.

The wizard accepts a site installation file through fileDropped and fills in the network configuration page from it, including the RBS IP panel reached via getRbsIpAddressHolder. The existing test resource /em/SiteInstallation.xml carries ipAddress="10.1.2.3". Probably only that populated case is exercised today, so an empty attribute could end up putting something other than an empty string into the panel, or could throw, and nothing would notice. I want a test that loads that resource, replaces the attribute with ipAddress="" in a copy written under home, and drops that copy.

Deriving the file from the shared resource, rather than keeping a second fixture, keeps the two cases identical apart from the IP. Both the drop and the read of getText go through onEdt, because the wizard's Swing components belong on the event thread. The assertion is exact equality with "", so leftover text or a default value would fail the test. The name starts with j05 so it sorts between its neighbours in the existing ordered sequence.